In the calendar grid, tapping a day sometimes deselects or looks up the wrong date after scrolling or switching months. Each recycled cell still carries the position from when its view was first created. Every cell must reflect its current position so selection behaves correctly.

In getView of CalendarGridAdapter, the position tag on holdView.txtDayCalendar is set only inside the branch where convertView is null and a new ViewHolder is inflated. When the grid recycles a view, the else branch just pulls the holder from convertView.getTag() and never updates the tag. The comment says setDeselectedView parses this string back to find the cell's date, so a recycled cell reports its old position and the lookup in dayString hits the wrong entry.

The fix is to move the setTag call out of the inflate branch so it runs for both new and recycled views, right after the holder is obtained. I keep the string form since setDeselectedView probably parses it as such, and changing the tag's type would mean touching that code too. A test should bind a recycled view at a different position and check that the tag matches the new position.